The episode screens call the watch-status DAO, the date helper and the progress dialog by names that don't match the APIs that the rest of the app is moving to, so the screens drift from the shared helpers and probably fail to build against them. The episode list should use the same status lookup, date check and dialog dismissal as the other screens, so that resuming a watched episode behaves the same everywhere.

Today, when an episode with links is clicked, the fragment looks up a StatusPlayer through the watch DAO's findByContentId. If a watch date is stored, it compares that date with the current time using DateUtils.INSTANCE.compareToIgnoreTime. A negative result opens the episode player directly; otherwise startPlayback runs. The loading toggle hides the dialog with ProgressBasicDialog.Companion.hide. EpisodesPlayerFragment, MovieDetailsActivity and EntertainmentActivity are moving to getStatus, getWatchDate, DateUtils.Companion.hoursBetween and dismissExisting. So I'll switch this fragment to the same calls rather than keep a separate path or add aliases on the helpers.

The date check is the part that needs care. compareToIgnoreTime ignored the time of day. hoursBetween probably counts whole hours, so the result near the current time now depends on the hour. I still need to check its sign convention, meaning which argument it subtracts from which, so that a negative value still means the same thing it meant before. A test should pin down both branches: a stored watch date that should open the player directly, one that should fall through to startPlayback, and a date within the same hour. It should also check that dismissExisting does nothing harmful when no dialog is showing.